Calling preloadAd while a native ad load is already retrying after onNativeFail resets the failure counter. The retry chain then never reaches its limit and can retry without end. A new load should start with a fresh retry budget, and a call made during a retry chain should not touch the count.

Right now preloadAd sets failCount to 0 as its first statement, before it checks whether ads is non-empty and before the other early exits further down. The intent was a fresh retry budget per call. The trouble is that onNativeFail probably reloads through the same path. So any outside call made during a retry chain, or possibly the retry itself, wipes the count even when the method then returns early without starting a new load. The retry limit never bites.

I'll move the reset down so it runs just before loadFromStrategy, after the timeout is computed. That way only a call that actually starts a load gets a clean budget, and calls that return above leave failCount alone. I still need to check how onNativeFail re-enters. If it calls preloadAd and gets past those early returns, the reset would still defeat the limit, and the retry would have to call loadFromStrategy directly instead. A test should pin down three things. Repeated failures stop at the limit. A preloadAd call that returns early during retries leaves failCount unchanged. A fresh load after the chain ends starts from zero.